The preferences compose code calls into the lifecycle, Koin and Material Dialogs libraries through short, unclear aliases such as `a1_2`, `e1_2`, `x0_2`, `ra.c_2`, `cb.c_2`, `jx.a_2` and `xw.a_2`. Some calls also pass placeholder arguments together with bitmask flags. Nobody can tell which class or method is meant, and any library change puts every call site at risk. These calls should use the libraries' real public types and methods, written the same way across screens. The behaviour must not change: the same shared MainViewModel, and the same currency picker dialog with the same selection handling.

Today the view model lookup in this file works like this. When no MainViewModel is passed in and the default is requested, it reads the current store owner, typed as the unclear `e1_2`. If there is none, it throws an IllegalStateException. Otherwise it gets a Koin scope through a chain `bx.b_2.a.get().f().b()`. It builds a factory with `xw.a_2.b(current, viewModelClass, null, null, null, scope, 16, null)`, wraps that in `new a1_2(...)` and calls `.a(...)`. The result is remembered in the composer and cast to `x0_2`. The currency picker builds a `ra.c_2` dialog and sets its title through a static `u(..., 2, null)`. It fills the list through `cb.c_2.b(...)` with `117, null` at the end. None of these names tell a reader what they are, and that is the whole problem.

The fix is to name things for what they are. The store owner is a ViewModelStoreOwner and the provider is a ViewModelProvider. The remembered object is a ViewModel, and the lookup on the provider is `get`. The scope chain means "the root scope of the global Koin context". I will write it as `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. The factory becomes `KoinViewModelFactory(viewModelClass, scope, null, null)`. The two nulls are qualifier and parameters, as in the old call. I could keep routing through the shared helper that the old `xw.a_2` call seems to point at. But building the Koin factory directly keeps every argument in view, and the other screens and the separate `ViewModelCreator` class are moving to the same form. Keeping one pattern matters more here than saving a line.

The dialog needs more care because of those masked arguments. I read the `117` as a mask of defaulted parameters. If that is right, the `false, 0, 0` passed to the list call are placeholders, and the single-choice call really runs with its own defaults. When I write `listItemsSingleChoice` with no mask, I have to state those defaults myself: `true` for waiting on the positive button, and `-1, -1` for the two colour slots. I believe that matches what the library did before, but I should check it against the library signature before I rely on it. Copying `false, 0, 0` literally would change behaviour, because selection would then fire at once. The title call is the same kind of case. Its mask `2` defaults the second argument, so it becomes `title(StringRes.currency, null)`. The bare constructor becomes `MaterialDialog(context, ModalDialog.INSTANCE)`, which is probably the default behaviour it used before.

The inner `BuildBodyContent3` callback has to change its `onSelect` parameter type and the cast in `j` to MaterialDialog, or it will not compile. The persist-then-update order inside it stays the same. The null-owner check keeps its exact message. The remember and invalidation logic around the lookup also stays the same, so recompositions still reuse one instance.

The imports in this file swap to the lifecycle types. Elsewhere, the entities screen, the currency picker fragment, the category edit sheet and `ViewModelCreator` need the same treatment. Fragment field injection there moves to `AndroidKoinScopeExtKt.getKoinScope(this).get(...)`. Other files probably still use the old aliases and need a look before the old names can go away.

A test should check three things. First, the default MainViewModel comes back as the same instance across recompositions and matches what the activity's store holds. Second, a missing store owner still throws with the same message. Third, the currency dialog opens with the current code selected, and picking an entry saves that code and updates the row. The timing of that save should follow the positive-button behaviour the dialog had before.